This Kotlin file no longer builds because its imports for `ListUtils` and `StringUtils` point at packages where those helpers probably no longer live. The imports need to point at the helpers' current locations so the file compiles and keeps working the same way.

The file imports `app.lists.ListUtils` and `app.strings.StringUtils`. Those packages probably no longer hold the helpers, so the references fail to resolve. `ListUtils` now seems to live in a package called `d00`; the name is unclear, but that is where the class resolves. The string helpers appear to have moved into `app.helpers.AppUtils`. The file already imports `app.feed.AppUtils`, so importing the new class under its own name would clash. I import it with an alias, `StringUtils`. That avoids the clash and leaves every existing `StringUtils.` call site in the file unchanged, which is cleaner than rewriting each call or fully qualifying it.

I still need to check that `app.helpers.AppUtils` has every member this file calls on `StringUtils`, with matching signatures. I also need to check that `d00.ListUtils` has the same API as the old class. No test logic should change. The check is that the file compiles and that the list and string helpers return the same results as before.